Tests that need a bot of a particular playstyle have no shared way to get one. CombatTest spells out the whole routine inline: four players far apart each summon fifty bots, a few ticks pass, then everything but the wanted bots is removed. A new test of a fighting bot's crystal, TNT and block placing needs the same setup. The setup should be shared by tests so they stay short and consistent.

Today the base test class only has `summon(amount)`, which joins Alice and has her summon a given number of bots. CombatTest sets up its own population by looping four players A0–A3 at x = 0, 100, 200, 300, each running `playersummon 50`, and then ticking 45. Playstyles appear to be assigned at random, so the only way to be practically sure a given primary style exists is to summon many bots, 200 here. I'm moving that loop into a `summonMany()` helper on HostTest and having CombatTest call it, so its behaviour stays the same.

The new crystal test needs exactly one bot whose primary style is MIXED, with no other bots nearby to interfere. So I'm also adding `only(Set<Playstyle>)`. It takes the first roster entry whose `getPrimaryStyle()` is in the set, runs `botremove` on every other bot by name, and returns the chosen bot. If no bot matches, it throws rather than returning null, so a failure shows up at once. CombatTest keeps its own filtering because it needs three bots kept at the same time. Tests should confirm that only the chosen bot remains and that it has the requested style.